In the banner card's divider animations, the divider is cleared by passing a bare 0 to setBackgroundColor in two places. That reads like a magic number and leaves the intent unclear. The code should state plainly that the divider goes transparent, with no change in behaviour.

In TopLevelBannerCardView, two animator listeners reset binding.dividerView. One is the onAnimationEnd of the overlayAlphaAnimator fade-out. The other is the onAnimationCancel of the fade-in, whose comment says an interrupted fade-in clears the divider back to transparent. Both calls pass the literal 0. That works, because 0 as an ARGB int means fully transparent, but the reader has to know this. Nearby code deals in real colours through ArgbEvaluator, so a bare 0 could be mistaken for "black" or "unset".

I'm switching both calls to Color.TRANSPARENT, which needs the android.graphics.Color import. The constant is defined as 0, so the runtime behaviour is identical. I could add a local constant instead, but the framework one is the idiomatic choice and needs nothing new. No test changes are needed. An existing test that checks the divider's background after the animation ends or is cancelled should still expect transparent.